Our UI tests press buttons by calling performClick() on them directly. That runs the click listener even when a real user could not press the button: when it is hidden, disabled, or on a page the view flipper is not showing. So a test can pass while the screen is actually broken. The certificate form helpers and the other tests should press buttons the way a user would, so a test fails when the button is not really there to press. Only how the button is pressed should change, not what the tests do.

Today the certificate helpers press buttons with performClick(). That covers the Add button on the certificates-on-job list, toolbar_next in customerAndNext, next and the loop before save, toolbar_save after the signature, and the two tap overloads. Only tap(form, id) runs assertShown first. The page-based tap goes through onPage, which probably checks the page, but it then still calls performClick(). performClick() calls the listener no matter whether the view is visible, enabled or laid out on screen. So a button that a bug has hidden, or one that sits on a page the flipper is not showing, can still be "pressed", and the test goes green.

The project already has a helper, Screens.tap, used for example on statusButton1. Most likely it checks that the view is really shown and can be pressed before it clicks. I want to confirm what it checks exactly before I rely on it. The simplest fix is to send every press in this file through Screens.tap, so each helper acts like a user. I could instead add assertShown before each performClick(), as tap(form, id) already does. That would repeat the same check at every call site, and it is easy to forget the next time someone adds a press. One shared helper keeps the rule in one place. In tap(form, id) I keep assertShown, because it checks something extra: that the view is on the page now shown.

There are some edge cases. The loop before save keeps pressing toolbar_next until toolbar_save becomes visible. If Screens.tap refuses a hidden Next, a form whose Next vanishes before Save shows up will now fail at the tap rather than at the "Save never shows" assertion. I think that is fine, but the failure message will change. The signature pad is still driven by dispatching MotionEvents directly, and the customer checkbox and the receivedBy spinner are still set in code. Those are not button presses, so I leave them alone. The chooser dialog is still reached by waiting for the "dialog" tag after the tap.

The same swap belongs in every test that presses a button: the diary, feedback, showcase, contact, drawing, dynamic list, event type, work address and invoice tests. I also need to make sure each of those files imports Screens. To check the change, every existing test should still pass, which shows each pressed button really is visible. It is also worth having one check that Screens.tap fails on a hidden view, so it cannot quietly fall back to plain performClick() behaviour.